The login and join handlers in PlayerListener colorize kick messages repeatedly, including after a login has already been disallowed and after the player has been kicked. The extra calls change nothing the player sees, and they make the code confusing. The cleanup should leave the messages players receive exactly as they are.

In the two PlayerLoginEvent paths, kickerMsg is passed to ev.disallow and then reassigned through Colors.all just before the return. That value is never read again, so the reassignment is dead code. In the IP-ban path at join, kickerMsg is colorized once, used for setJoinMessage, then colorized again before kickPlayer and once more afterwards. The one before kickPlayer only matters if Colors.all does something new on its second pass. It probably just translates color codes and so gives the same result when run again, but that still needs a check. I will keep the first call after fetching LOGIN_IPBAN and drop the other two. I am not adding colorization to the two disallow paths, because their earlier lines may already handle it.

Alongside this, Locale.load loads PLAYER_OFFLINE three times. I will load it once and trim the comment that mentions repeated keys. A test should check that the disallow text and the IP-ban kick and join text stay the same.